The permission dialog's two buttons are wired to listeners named RequestPermissionsClickListener and RequestPermissionsClickListener2. Those names don't say which button each one serves, so readers have to open both classes to tell them apart. Each listener should be named after the button it handles.

In showDialog, RequestPermissionsActivity inflates the permission layout and builds an AlertDialog. It attaches RequestPermissionsClickListener2 to Ids.permissionAllow and RequestPermissionsClickListener to Ids.permissionCheck. The numeric suffix carries no meaning, and the pairing is reversed in a way that invites mistakes. I will name each listener after its button: the allow button gets an "Allow" listener and the check button gets a "Check" listener. Both keep their existing (this, dialog) constructor arguments. The same cleanup is happening across the settings, gradient color and main screens, so this file should follow the same convention rather than invent another one, such as a single listener that switches on the view id.

The listener classes themselves have to be renamed in the listeners package, and any other references to the old names need checking. The rename should change nothing at runtime. A test should pin down that the allow button still triggers the permission request and the check button still does the check, and that cancelling still finishes the activity.